Our load error exception carries a project-local request description, not the media3 DataSpec that the loading pipeline actually uses. Code that catches it then has to translate back before inspecting the failed request. The exception should expose the standard media3 request spec directly.

LoadRequestException extends IOException. It stores the failed request as a RequestSpec, along with the Uri, the response headers as a raw Map, and bytesLoaded. The cause goes to super. Wherever the loader uses androidx.media3.datasource.DataSpec, anyone throwing this exception must build a RequestSpec, and anyone catching it gets a type media3 code can't use. I'll change the dataSpec field and the constructor parameter to DataSpec and import it. Keeping RequestSpec and adding a second field would leave two sources of truth, so I'm replacing it outright.

Every call site that constructs LoadRequestException, and every reader of its dataSpec field, probably needs updating. That could let RequestSpec go unused, which still needs a look. The new playback-failure class wraps a Throwable cause, so this exception may reach it as a cause. A test should throw the exception with a known DataSpec and check that the same instance, the uri, the bytesLoaded value and the cause come back unchanged.